When a reminder has a category but no name, the call reminder title reads "Work: : Pay bill", with a doubled separator. The title should read "Work: Pay bill" instead. Reminders with a category and a name, or with only a name, should keep their current format.

In Activity_Call_Reminder the title is built in two steps. First the category, then ": " if the category is non-empty, then NAME. Then ": " is appended if that partial string is non-empty, followed by the description. With a category and an empty name, the first step already leaves a trailing ": ", and the second step adds another, giving "Work: : Pay bill". The fix is to suppress the first separator when either the category or the name is empty. The second step's check on the whole string already handles the rest. I could rewrite this as a join over non-empty parts, but one extra condition keeps the change small and matches the existing style.

Edge cases: with both fields empty the partial string is empty, so the title is just the description, as before. If the NAME column can be null, calling equals on it would throw, so I should probably check how that column is stored. NAME is read twice now; caching it in a local would be cleaner. A test should cover all four empty/non-empty combinations of category and name.